The cache service connection for Radio122200 calls static helpers whose results are thrown away, and on disconnect it goes through an indirect reset. The activity is left holding a reference to a cache service that is no longer bound. After a disconnect, the activity should clearly hold no cache service, and the connection callbacks should do only meaningful work.

In onServiceConnected the connection sets receiverReady, tells the cache service to switch to "Radio122200_cache.dat", and then calls Radio122200.currentRepeatMode() without using what it returns. onServiceDisconnected clears receiverReady, calls Radio122200.resetCacheFlag(radio), and again calls currentRepeatMode() for nothing. Those stray calls are noise, and the reset goes through an indirect static helper. The intent stated in the comment, that the cache state resets along with the ready flag when the binding drops, is better expressed by nulling radio.cacheService right here.

I'm dropping the unused currentRepeatMode() calls. On disconnect I set radio.cacheService to null. The sibling connections for Radio122201 and Radio122185 get the same treatment. Whatever resetCacheFlag did beyond dropping the reference still needs checking. Callers that read cacheService, such as the cache sync task, probably need to tolerate null after a disconnect. A test should check that after a disconnect receiverReady is false and cacheService is null, and that a connect still switches to the right cache file.